Screens that embed the video engine player cannot play a source that is already set as a later, non-first play, cannot stop playback while keeping the source so it can be played again, and the swipe volume control has no scale to work against. Those player-screen actions need these three operations on the player.

Today the player forwards pause() to its handler as message 102 and exposes the engine's own volume, which is 0.0F when there is no engine, but it offers no way to start again after a pause or stop. For starting I plan to reuse setPlayIsFirst(false), which probably already marks the play as a later one and kicks off playback in the base class. That keeps the first-play bookkeeping in one place instead of copying it. For stopping I post message 103 through playerHandler, following the pattern pause() uses. I still need to check that the handler treats 103 as a stop that keeps the source, or add that handling.

The swipe volume control moves the system music stream, so its scale should be the stream maximum from AudioManager, not the engine's volume. I will get the service from MainProcessApp.getAppContext() because the player holds no context. If getSystemService returns null, I return 0.0F, matching how the volume getter behaves without an engine. A test should pin that the maximum equals the STREAM_MUSIC maximum and that refresh posts message 103.